The shared number-formatting helper in CommonUtils has a misspelled name, decimalFormatFromSting, which every caller has to repeat. We want it spelled decimalFormatFromString everywhere, with no change in how amounts appear, so the helper is easier to find and read.

Right now the reward line in ProfileFragment builds its text from the activity's currency plus CommonUtils.decimalFormatFromSting applied to rewardResponse?.value.toString(). When rewardResponse is null, that gives the string "null" to the formatter. The typo is only in the name. I rename the helper to decimalFormatFromString and do not touch how the argument is built, so behaviour stays the same, including the null case. That edge probably deserves a separate look.

I am not keeping the old name as a deprecated alias. That would leave two spellings in use. The callers are all in this project, so I update each one together with the definition: MenuFragment, AddOnsFragment, ViewCartFragment, CheckoutFragment, ViewOrderAdapter, CheckoutFeeAdapter, CheckoutTaxAdapter, LocationListAdapter, and the Java AddOnAdapter. I still need to search the rest of the project for any other callers. A clean build would confirm nothing was missed. A small test can pin a known input such as "5.0" and check that the formatted output is the same as before.